Upgrading an existing install can leave the event database missing tables. The five Janus-related tables (the JSON table, countries, labels, app data and my-apps data) are created in one block. If the first of them already exists, none of the others get created, so a device that has only some of them stays broken. Separately, the poster presenter and presenter schedule tables are never created during upgrade, yet columns are added to the presenter table. Upgrades should leave every one of these tables in place.

In the upgrade path of EventDatabaseHelper, one try block calls TableUtils.createTable for JanusJsonTable, Country, JanusLabel, JanusAppData and JanusMyAppsData, and swallows any SQLException. The existing comment admits the flaw. createTable throws when the table already exists, which skips the rest of the block, so later tables get created only when every earlier one was missing. A database that has JanusJsonTable but not, say, JanusMyAppsData never gains the missing table. Further down, addTextColumnIfMissing runs against PosterPresenterData, but nothing in the upgrade creates PosterPresenterData or PosterPresenterScheduleData. On an older schema those tables are probably absent, and the column additions and any later DAO use would fail.

I could split the block into five separate try/catch blocks, each swallowing its own error. But createTableIfNotExists says what I mean directly. It makes existing tables a no-op, and it stops hiding "already exists" behind the same catch as real failures. So I'll switch all five calls to it and rewrite the comment to match: a throw still skips the rest, but existing tables no longer throw. For the presenter tables, I'll add a similar block right after the poster column renames and before the presenter columns are added, so the table exists before anything alters it. If a table is created fresh there, the column additions should be no-ops, assuming addTextColumnIfMissing checks for the column first. That still needs a look.

Tests should upgrade a database that has JanusJsonTable but lacks the other four, and confirm all five exist afterward. A second test should start with no presenter tables and confirm both tables exist and the bookmarked and addedToContacts columns are present. Running the upgrade twice should not fail.